Copying a single file in ParseCustomChannel can leave the input and output streams open. If a read or write fails partway through, neither file handle is closed. We want both streams released on every path, so repeated failures don't leak descriptors or hold files locked.

Right now, when oldfile exists, the method opens a FileInputStream on it and a FileOutputStream on newPath. It copies through a 1444-byte buffer while adding to bytesum, and closes both streams only after the loop ends normally. If read or write throws, control goes to the outer catch on Exception, which logs "复制单个文件操作出错". The closes are skipped, so both handles stay open until garbage collection. If opening the output stream fails, the already-open input stream also leaks.

I'll declare both streams as resources in a try-with-resources block. They are then closed in reverse order whatever happens, and a failure opening fs still closes inStream. Hand-written finally blocks with null checks would work too, but they are noisier and easier to get wrong. Exceptions, including ones thrown by close itself, still reach the existing catch and get logged. The copy loop and bytesum accounting stay the same. A test should force a write failure and check that both streams end up closed, and that a normal copy still produces an identical file.